When the H5 service list loads over the network on a background thread and the request fails, the app can crash if the fragment has already been detached, because no activity is available to show the "no network" or "connection failed" toast. Network failures should never crash the screen.

Both IOException handlers run on a worker thread and call getActivity().runOnUiThread to show a toast. If the user leaves the screen while the request is still in flight, getActivity() can return null, and the error path throws a NullPointerException instead of reporting the failure. The toast itself uses ContextUtils.getContext(), so it does not need the activity at all. The only thing the activity provides is a way back to the main thread.

The fragment already has a handler that it uses for sendMessageDelayed with the loaded list. That handler is probably bound to the main looper, and I should confirm this where it is created. If so, handler.post gives the same main-thread delivery without depending on the activity, so I use it in both catch blocks. Adding a null check on getActivity() would silently drop the message instead. A test should simulate an IOException after the fragment detaches and check that nothing crashes and the toast is still posted.